The profile-edit model cannot hold what the server sends. A field's current value is typed as a true/false flag, but edit items carry text values. The top-level option groups for base, user and spouse settings cannot be read at all. Profile editing needs these values to load and show correctly.

Today UserInfoEntity is only a holder for the nested UserEditItemBean, and it declares no fields of its own. So whatever option groups the server returns at the top level are never kept. Inside the bean, val is a boolean and option is a raw List. A boolean cannot carry a selected value such as a chosen option or typed text. The raw List leaves callers casting every element. I am adding the group fields with getters: opt_base, opt_user, opt_spouse, base_opt and adv_opt. I am keeping them as plain String for now, since how they are nested still needs a look. I am also changing val to String across its field, getter and setter. I am typing option as Collection<? extends String>, which fits a read-only set of choices. It stays assignable from whatever list the parser builds.

The same fix goes into GuestInfoBean.OptUserBean, which has the same val/option shape. Any caller that currently treats getVal() as a boolean or sets it with true or false will stop compiling. Callers that cast option elements also need a look. A test should parse a sample edit item and check three things: val comes back as the exact string, option yields its strings in order, and a missing val stays null without failing.